DatabaseProvider and the other no-argument action classes implement an unclearly named interface, l7.a_2, with a single method a(). This hides what they are. They should present themselves as standard Kotlin zero-argument functions, so that Kotlin code and readers can treat them as ordinary lambdas.

DatabaseProvider implements l7.a_2 and overrides a(). That method switches on variant: variant 0 returns the POI database, and any other value builds a P7.f_2 for v7.q_2 with no annotations. The interface is a no-argument, object-returning function under an unclear name. Kotlin's Function0 with invoke() is the standard form of that shape. I switch to Function0 directly rather than keep l7.a_2 as an alias or subinterface, because a second name for the same contract would keep the confusion. The switch body stays as it is. Only the interface, the method name and the import change.

This has to happen across every implementer together, including ActionDispatcher, ZoomStepAction, PainterTask, DelegatingTask and DeferredAction. It also covers callers that cast a target to l7.a_2 and call a(), such as CallbackAdapter and DeferredAction, and javadoc that mentions a(). Any leftover l7.a_2 cast would throw ClassCastException at runtime, so I still need to search the project for remaining uses. A test should check that new DatabaseProvider(0).invoke() returns the database and that the result can be passed wherever a Function0 is expected.